In the response decryption interceptor, the local variable that holds the raw response body is named `decrypt`. It actually holds the still-encrypted text, and it sits right beside `decrypted` and a "decrypt" label. The code misleads readers and should name that value for what it is. Behaviour must not change.

When the response header `x-resp-format` equals the encoding value, the interceptor reads the body into a string called `decrypt`. It passes that string to `AesGcmManager` to get `decrypted`, then builds a new JSON body. If anything throws, it reports the same string to `ApiErrorReporter.reportErrorWithBody` under the literal "decrypt" and rethrows an IOException. The name `decrypt` reads like a verb or like the output. Next to `decrypted` and the "decrypt" label, it invites confusion about whether the error report carries ciphertext or plaintext. It carries the ciphertext.

I'm renaming the variable to `encryptedBody` at its declaration, its assignment, the decrypt call and the error report. The variable stays declared outside the try, so the catch block can still report whatever was read. It stays initialised to an empty string, so a failure before `body.string()` reports an empty body. The "decrypt" label string stays as is. This is a pure rename, so no test should change.